JAXBHelper keeps one cached Unmarshaller per class in a plain HashMap. Neither the map nor Unmarshaller is thread-safe, so concurrent callers can corrupt the cache or produce garbled unmarshalled objects. The helper should be safe to call from multiple threads.

Right now getUnmarshaller reads unmarshalerMap and, on a miss, creates and stores a new Unmarshaller with no coordination. The doc comment openly admits that concurrent callers may race. Two threads can hit the HashMap at once and corrupt it, or both build an Unmarshaller. Beyond the map, the unmarshal path hands the same cached Unmarshaller to every thread for a given class. Unmarshaller keeps internal state, so two parses running on it at once can clash.

I'll make getUnmarshaller a static synchronized method, which covers the lookup and insert as one step. I'll also wrap the unmarshal call in synchronized on the unmarshaller instance. That way different classes still parse in parallel and only same-class parses queue up. A per-call or ThreadLocal Unmarshaller would avoid the lock, but it would drop the caching this class is built around. The doc comment should now describe the locking. A test should run many threads parsing the same class at once and check that every result is correct and that the map holds one entry.